The slide-up option list screen does not build or work. Its setup and its cancel, done, back and finish paths call methods on the list and the bottom sheet whose names are unclear and do not match the public RecyclerView and BottomSheetBehavior API. Several of the "hide the sheet" calls are not even made on the sheet object. As a result, the sheet is never reliably hidden, collapsed to its peek height or scrolled to the selected option. I want this screen to behave as intended again: open collapsed, show the current selection, and dismiss cleanly with the right result.

Right now the activity builds its RecyclerView and BottomSheetBehavior and then drives them through calls whose names are unclear. On the list these are `i(...)` for the divider and `h1(i)` for jumping to the selected row. On the sheet they are `M(...)` for the state callback and `P(...)` for the peek height. Every state change is written as `com.drarano.nucliasconnect.R(BottomSheetBehavior.STATE_HIDDEN)` or `STATE_COLLAPSED`. That call never names `bottomSheet` at all. Even if it resolved to something, it could not change this sheet's state. So hiding on cancel, back, finish and done, and collapsing in `applyPeekHeight`, all depend on calls that do not reach the behavior.

The cause is simply that these call sites do not use the real method names. I'll replace each one with the public API call that matches its intent. The divider becomes `addItemDecoration` with the same `ListDividerDecoration` arguments, keeping the 44 dp inset and 0 right. The selection jump becomes `scrollToPosition(i)`. The callback becomes `setBottomSheetCallback`, the peek becomes `setPeekHeight(slideList.getHeight() / 2)`, and every state change becomes `bottomSheet.setState(...)`. I prefer `setBottomSheetCallback` over adding a callback to a list because this screen registers exactly one callback, right after the initial `setState` that follows `BottomSheetBehavior.from`, so replacing semantics are what I want. I'm not restructuring anything else, and the surrounding logic, result intents and view lookups stay as they are.

Some edge cases need care. `finish()` and `onBackPressed()` are overridden to only hide the sheet. The real teardown therefore probably happens in `onStateChanged` when the state reaches hidden, and that only works if `setState` actually targets this behavior. That is exactly what is broken now. The initial `setState(STATE_HIDDEN)` runs before the callback is attached, so it should not trigger an early finish; I'll keep that order. Peek height is half of the layout's height, so `applyPeekHeight` must run after layout. A zero height would give a zero peek, and that calling path still deserves a look. The scroll loop stops at the first selected option and does nothing if none is selected, which stays the same.

The mode slide list activity has the same pattern with `sheetBehavior` and gets the identical treatment. Other screens and fragments that use the same unclear RecyclerView, fragment lifecycle and action bar names need the same translation, since they fail for the same reason.

For testing, I'd pin down several behaviors. Opening the screen should show the sheet collapsed at half the container height with the selected option scrolled into view. Cancel and back should hide the sheet and close the screen. Done should set `RESULT_OK` with the chosen option and then hide. Dividers should appear between rows with the 44 dp left inset.